Water-level station status is modelled by more than one enum: the data class, the station fetch and the list's status dot use one type, while the cached-data repository uses another. That leaves the code inconsistent and probably not compiling. Consolidate everything onto a single shared status type with unchanged behaviour.

PegelDaten.status is currently typed as PegelStatus. fetchStation sets AUSFALL when there are no current readings, STOERUNG when a reading is older than 120 minutes, and AKTUELL otherwise. PegelRepository, however, compares against StationStatus.AUSFALL and copies with StationStatus.STOERUNG when it marks cached entries. In the composable, the status dot maps a nullable PegelDaten status to colours: green for AKTUELL, amber for STOERUNG, red for AUSFALL, and the theme outline colour when the data is null. I am retyping the field to app.ui.LightStatus2 and switching every user to it. I prefer that to keeping a per-feature enum, because the other status enums now sit together in app.ui.

In this file only the enum qualifier changes. The colours and the null branch stay the same. The when has no else branch, so it is only exhaustive if LightStatus2 has exactly these three entries. I still need to confirm that, and also check the files I haven't touched for any remaining PegelStatus or StationStatus references. A test should pin the dot colour for each status and for null, and should check that the repository turns cached non-AUSFALL entries into STOERUNG.